The PelveRel step adapter resolves its expand/collapse drawables and colours through a `DrawableLoader` class from a `resources` package. Other screens use their own look-alike loaders from different packages, such as `compat.DrawableLoader`, `h0.DrawableLoader`, `graphics.DrawableLoader` and `ContextDrawableUtils`. This scatter of near-identical helpers is hard to follow and easy to get wrong. The adapter should fetch its backgrounds, tint colours and arrow icons through the standard AndroidX resource-loading API. Expanded and collapsed cards must look exactly as they do today.

Today, when `step.expanded` is true, the adapter sets rounded backgrounds on `titleLayout` (`bg_16_corners`) and `contentLayout` (`bg_14_corners`). It tints them with `dark_grey` and `dark_grey_2`, swaps `eventIcon` to `ic_arrow_up_2` and shows `iconView`. When the card is collapsed, it sets `ic_listitem_down` tinted `light_grey` from the ironSource R class, clears both backgrounds and hides `iconView`. Every drawable and colour lookup goes through `DrawableLoader.getDrawable` or `DrawableLoader.getColor` with `activity` as the context.

The goal is consistency. The same pattern is being moved to AndroidX in `ClickHandler`, `PlayerControlsClickListener`, `TajweedAdapter` and `TajweedFathaActivity`. The click handler performs the same expand/collapse styling on the same resources, so this adapter and that handler should resolve resources the same way. Otherwise the bound state and the toggled state could drift apart. `ContextCompat.getDrawable` and `ContextCompat.getColor` take the same (context, resource id) arguments, so each call maps one for one. I am choosing that over `ResourcesCompat` or the framework's `getColor`, because it matches the call shape already used here and in the sibling files.

Nothing else in the branch logic changes. I will keep the `light_grey` reference pointing at the ironSource R class exactly as it is, because changing which colour resource is used is out of scope. The `resources.DrawableLoader` import goes away and the ContextCompat import takes its place. I still need to check whether any other code uses `resources.DrawableLoader` before deciding whether that class can be deleted later. The unchanged collapsed branch still sets no tint reset on the backgrounds. I am leaving that as it is and not touching it here.

A test should bind one expanded step and one collapsed step. For the expanded step, it should confirm that `iconView` is VISIBLE, `eventIcon` holds the up-arrow drawable and both layouts have non-null backgrounds with the expected tint colours. For the collapsed step, it should confirm that both backgrounds are null, `iconView` is GONE and the down arrow carries the light-grey tint.